The game-tag options on the team label screen include one entry, the last one in the game list, that should no longer be offered. Users should be able to pick only the remaining game tags, and those should keep their current order.

Right now `SetTeamLableActivity` builds `listData3`, its list of game labels, as a `mutableListOf` with eight escaped string entries split over two rows. The unwanted option is the final entry, so dropping it from the literal is all the change needs. The other seven entries keep their order, and `listData4` and the neighbouring lists stay as they are. I could filter the entry out wherever the list is shown instead, but that keeps dead data around and splits the truth across two places. Editing the source list is simpler and easier to read.

Because the removed item is last, any index-based lookup into `listData3` keeps pointing at the same labels. Teams that already have this label saved are different. I still need to check how saved labels are matched back against these lists when the screen loads. A stale value probably shows as unselected or is ignored, not as a crash. A test should confirm that `listData3` holds seven entries, leaves out the removed one, and keeps the rest in their existing order.